Renaming a chat needs to follow the reworked chat and history model. Chats are now identified by their id instead of a conversation id. History entries need an explicit id. Rename failures should go through the shared error-logging path, so that renaming keeps working and failures are reported consistently.

Right now renameChat looks up the recents entry by matching chatId against currentChat.conversationId. If nothing matches, it builds a fallback HistoryEntry whose chatId and title are both that conversation id and whose isPinned comes from isStarred. Its catch block logs through AppUtils.logMessage with a newErrorThunk lambda. The surrounding code has moved to a model where the chat exposes id and HistoryEntry takes an id as well as chatId; the delete action already builds entries this way. Logging elsewhere now goes through AppUtils.logError with a message lambda. So I key the lookup on currentChat.id, fill id, chatId and title from it in the fallback, and switch the logging call to logError.

The fallback still takes isPinned from isStarred, and the dialog still stays open on any exception, including a failed cast. Nothing beyond this function needs to change here. A test should check that an existing recents entry is matched by currentChat.id and renamed. It should also check that with no match, the fallback has id, chatId and the original title equal to the chat id and the pinned state taken from the starred flag. Finally, it should confirm that an exception leaves the dialog visible and logs the "Failed to rename chat" message.